After saving, changing or lifting a domain restriction in the admin federation editor, the restriction list reloads but the admin gets no confirmation of what happened. The list should also say what was done: whether the domain was blocked, restricted at a lesser severity, had its restriction updated, or had it lifted, with the domain named. Nothing should show when the editor returns no outcome.

Right now the federation screen's editor launcher only checks for result code -1 and refreshes the view model. The editor's result intent carries restrictionOutcome and restrictionDomain extras, but nothing reads them, so nothing on screen says what changed. I'm adding a static helper to Logger2 that takes a Context and the result Intent. It returns null when either extra is missing. Otherwise it maps the outcome to a string resource: "lifted" and "updated" get their own messages, Severity.SUSPEND's name gets the blocked message, and anything else gets restricted. The domain goes through DomainFormatter.title. Returning a nullable string lets the result handler show a snackbar only when a message exists.

For this to work, the activity has to register AdminFederationResultHandler for both launchers instead of the inline lambdas. The handler has to switch to ActivityResult's getters and put the snackbar on the binding root. The string resources have to exist in the app's R. A test should save a suspend and check that the list shows one row plus the text "Blocked: spam.example".